The start screen's code is hard to follow because of its variable names and string handling. Locals are called jposystemapplist, systemallapplist, localOb1/localOb2 and photo_name/photo_link/photo_icon/photo_banner, even though they hold splash and exit JSON, permission lists, and app entries rather than photos. Strings are joined with concat(String.valueOf(...)) chains. I want this cleaned up so each name says what it holds and string building reads naturally, in line with the other activities being tidied at the same time. Behaviour, log output and the order of the app lists must stay exactly as they are.

StartActivity fetches the splash list, caches it under "splash1_json", and rebuilds four parallel lists from it in loadAppsFromJson. It also decides in onBackPressed whether "exit_json" is cached, and requests storage permissions on M and later. The logic is fine for this task. What gets in the way is naming. jposystemapplist is the cached splash JSON. systemallapplist is the cached exit JSON. localOb1 collects human-readable labels and localOb2 collects the permission strings passed to requestPermissions. The per-entry locals are named photo_* although they are app names, store links, icon file names and banner file names.

I'm going with local renames only: splashJson, exitJson, permissionsNeeded and permissionsList, and appName, appLink, icon and banner. I'm matching the names the sibling BackActivity cleanup uses (appName, appLink, icon) so the two list-building loops read the same way. I'm not extracting a shared parser or restructuring the loop. That would change control flow, including the documented behaviour where a missing field throws and leaves the lists partly refilled. This task is meant to be behaviour-neutral.

The other half is string building. Each "X".concat(String.valueOf(y)) becomes "X" + y. For the log lines this produces identical text, including "null" when body is null, because both String.valueOf and string concatenation render null as "null". I'm deliberately keeping the log labels "photo_name -", "photo_link -" and "photo_icon -" unchanged so anyone grepping logs sees the same output. In the loop I'm also dropping the temporary setImages and adding ApiConfig.splashImagesUrl + icon directly. The banner URL is built the same way.

One edge case is the URL building. The old code called concat on ApiConfig.splashImagesUrl, which would throw if that field were null. With + it would instead produce a string starting with "null". The operands from getString are never null, so only the prefix matters. It is probably always initialised to a constant, but I still need to check where ApiConfig sets it before treating the change as strictly equivalent. The order of the four add calls into imageUrls, appNames, appLinks and bannerUrls stays the same, so the lists stay index-aligned for AppListAdapter.

For the permission block, the two collectMissingPermission calls keep their arguments and labels. Only the list variables are renamed, and the same size check gates requestPermissions with request code 123. The label list appears only to be filled and never read. Whether anything else reads it still needs a look, but removing it is outside this cleanup. The back-press condition keeps its exact shape: an empty cached exit list and no network. Alongside this, BackActivity, DayProgressAdapter and MainsplshActivity get the same kind of tidy-up (redundant casts, String.valueOf wrappers, and parameter and exception names), so nothing else has to change to keep this file compiling.

A test should feed loadAppsFromJson a small cached JSON with two entries. It should assert that imageUrls and bannerUrls equal splashImagesUrl followed by the icon and banner file names, and that appNames and appLinks match in order. A second case should check that an entry missing "banner" still stops the loop as before, so the refactor visibly preserves the partial-fill behaviour. Beyond that, compiling and comparing log output before and after is the main check.